The report-row bindings pass the two included layouts to the include setup as raw numeric resource ids (2131493471, 2131493472). If resources are renumbered, these numbers go stale without any build error. The includes should always resolve to the report_common and report_common_bottom layouts, so that rebuilding resources cannot silently break inflation.

In the static block of ReportItemBinding, sIncludes.setIncludes registers the "report_common" and "report_common_bottom" includes at binding slots 4 and 5. It pairs them with hard-coded integer layout ids. Those integers only mean something for one particular R table. Any change to resources can shift them, and the binding would then inflate the wrong layout or fail a cast at runtime, while the compiler reports nothing. I want the ids to come from R.layout.report_common and R.layout.report_common_bottom, so I'll import the app's R class. The same literals appear in ReportBinding, ReportBinding3, ReportCommonBinding, and the first of them in ProfileCardBinding's inflate and bind calls, so those need the same treatment. Otherwise the numbers would stay valid in some places and break in others.

The names array and the slot indexes 4 and 5 stay as they are. The constructor reads those same indexes, so the mapping between slots and included bindings is unchanged. A test should inflate this row and check that both included bindings are non-null and of the expected types.